The gift search screen misbehaves when the network is unreliable or the user searches quickly. If a goods-list request fails or errors, the progress overlay stays on screen indefinitely, and if it was a "load more" request the page counter has already moved ahead, so the next scroll skips a page. Also, if the user starts a new search while an earlier one is still in flight, the late response from the old search can be applied to the new results. A failed request should clear the overlay and allow a retry of the same page, and stale responses should be ignored.

Right now `searchGiftDataList` shows `progressLy` and then relies on the parsed-result callback to hide it again. The `onFailure` and `onError` callbacks only write a log line. On a failure the overlay stays visible. `pageNo` has probably already been advanced by the scroll-to-bottom path before the call, so it stays one page ahead of what actually loaded. Separately, `initSearDataFlag` resets `pageNo`, `totalListCnt` and `isEndData` for a new search, but nothing ties a response to the search that started it. A slow reply from the previous query can still land in `resultCompleted` and change the list and counters.

I'll keep a generation counter on the activity and increment it in `initSearDataFlag`. Each request captures the current value in a final local, and `resultCompleted` returns early if the values no longer match. I could cancel the Retrofit call instead, but `RetrofitController.getGoodsList` doesn't hand back a call object here. A counter is local to this file and also covers the parse step in `GiftControl`. The failure and error paths share one helper. It ignores stale generations, rolls `pageNo` back only when it is greater than 1, since page 1 is never advanced, and hides `progressLy`. For a stale failure I leave the overlay alone, because the newer request owns it. Whether the current caller really increments `pageNo` before calling still needs a look. If it doesn't, the decrement would be wrong.

A test should check three things. A failure on page 1 leaves `pageNo` at 1 and hides the overlay. A failure on page 3 returns `pageNo` to 2. A response that arrives after `initSearDataFlag` runs is dropped and doesn't touch the list or counters.